The generated Java sources for the main screen's composable lambdas don't compile cleanly. The lambda classes extend the raw `Lambda` type instead of a properly parameterised one. The shared lambda instances are passed straight into APIs that expect a `Function2` content block. I want these sources to compile against the `Lambda` and Compose signatures without raw-type or type-mismatch errors.

Today `ComposableSingletons$MainActivityKt$lambda_2$1` extends raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. Its invoke body passes `MainActivityLambdas.firstLambda` directly as the content argument to `SurfaceKt.Surface`. The compiler probably rejects both. `Lambda` is generic in its return type, so the raw use is flagged. The field's declared type probably isn't seen as a `Function2`, so the call doesn't match `Surface`'s parameter. I still need to check how `firstLambda` is declared. The fix is to parameterise the superclass as `Lambda<Unit>`, which matches the `Unit` return of `Function2`. At the call site I cast to `(Function2)`. Retyping the shared field would reach into every consumer, and I'd rather not do that.

The same pattern recurs in the other lambda classes (`lambda_1$1`, `lambda_4$1`). It also recurs in `MainActivity.onCreate`, which hands `thirdLambda` to `ComponentActivityKt.setContent` and needs the same cast plus a `Function2` import. Any remaining lambda classes deserve a look too. The real test is that the whole set compiles. A runtime check should confirm the activity still renders the greeting inside the full-size surface, since the casts must not change behaviour.